The DApp jobs test that opens Uniswap in the DApp browser and taps the toolbar to reach the connect-status screen should build and run again. It depends on the browser fragment's view binding, which the test apparently can no longer reach directly.

Right now the test builds a DappBrowserActivity for Uniswap and reads browser.currentFragment.binding.toolbarLayout to perform the click. It then expects the next started activity to be DappConnectStatusActivity. The binding field on DappBrowserFragment is probably not visible from the test's package, so that direct access does not compile. One fix would be to widen the field's visibility in the fragment. I would rather not change production code only to suit a test, so I keep the fragment as it is and read the field through reflection. The test looks up the declared field "binding" on DappBrowserFragment, calls setAccessible(true), casts the value to FragmentDappBrowserBinding and clicks toolbarLayout.

If the field is ever renamed, the test throws NoSuchFieldException and fails loudly, which is acceptable. The assertions stay the same. The click must still launch DappConnectStatusActivity, and that status activity must still set up cleanly.